The TV controller is hard to read because it is full of bare literals whose meaning the reader has to work out. SDK checks compare against raw API levels like 21 and 23. The page background is set to -1, which only a comment explains is opaque white. The voice-search check builds its intent from a hard-coded action string. One call passes a local variable that is always null. I'd like these replaced with the platform's named values so the intent is obvious and typos can't creep in. Runtime behaviour must stay exactly the same.

The controller gates several code paths on API level with LemonUtilities.isSdkAtLeast and integer literals. These are the back-key exit path, the one-second delayed check, the voice-search branch, the main-menu decision after connecting, and the BRAVIA 4K 2015 video prompt. The prompt's condition means "at least 21 and not at least 23". A reader has to know that 21 is Lollipop and 23 is Marshmallow. In the same spirit, setBackgroundColor(-1) appears twice. Only one of the two sites carries a comment saying that -1 is 0xFFFFFFFF, so the other is cryptic.

Nothing is broken at runtime. The need is readability and guarding against silent mistakes. A mistyped action string in new Intent("android.speech.action.RECOGNIZE_SPEECH") would compile fine and simply never resolve, so the voice path would quietly fall back to text search. Using RecognizerIntent.ACTION_RECOGNIZE_SPEECH removes that risk. RecognizerIntent is already in use for EXTRA_LANGUAGE a few lines below, so that import is presumably present already.

I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning. That includes the BRAVIA range and the negated check in the back-key handler. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the background colour does not change. With a named constant the explanatory comment becomes redundant, so I'll drop it. I'll add the Build and Color imports. I considered adding helper methods to LemonUtilities, such as an isLollipop(), but that touches another file and adds API surface for little gain. The constant names already say everything needed.

The `Bitmap bm = null;` followed by passing bm to updatePageUrl is just noise, so I'll pass null directly. One edge case needs checking: a literal null can be ambiguous if updatePageUrl has overloads whose fourth parameter differs in reference type. If it is overloaded that way, the call could fail to compile or bind differently. I need to confirm how updatePageUrl is declared before relying on the bare null. If there is ambiguity, a cast to Bitmap keeps the binding explicit. Bitmap itself is probably still used elsewhere in the file, so its import likely stays, but that also needs a quick look.

Other literal uses elsewhere in the file should get the same treatment for consistency. The comment "From SDK 21 the check runs at once" still reads correctly alongside the named constant, so I'll leave it.

Tests for this are mostly about showing that nothing changed. On a device or emulator below Lollipop, the back-key path should still send the home intent and the check should still be posted with the 1000 ms delay. At Lollipop and above, the check should run immediately. The BRAVIA prompt should appear only on API 21 and 22. The voice-search branch should still start recognition where a recognizer is installed. A page without its own background colour should still render on white. A simple compile plus a spot check of these paths is enough, because the constant values are fixed by the platform.